The parameters of PlayerController.init are named facing and faction, yet they only select the tile row and tile column where the actor is placed. Callers get misled about what to pass. The parameters and their doc should say what the values really mean, with behaviour unchanged.

Right now init(byte facing, byte faction, int index) resets the per-run fields and then copies the two bytes into the fields of the same names. Its doc already says facing picks the tile row and faction the tile column. baseX is computed from this.faction times gameState.tileWidth plus half a tile. So the parameter names describe a direction and an allegiance, but the values are grid coordinates. I rename the parameters to tileRow and tileCol and update the doc sentence to match.

Renaming the fields as well would mean touching every other reader of facing and faction. Those fields may also carry meaning beyond placement, so I leave them alone and only change the assignments to read from the new parameter names. Java call sites are positional, so no callers need to change. Behaviour stays identical, including the short cast that wraps large baseX values. An existing placement test, or a quick one checking baseX for a known column and tileWidth, should still pass unchanged.